Every font in the LandetroTypeface enum (HEADLINE-style medium, BODY, BUTTON, BOLD_BUTTON, BOLD_TEXT, DEMI_BOLD) is loaded through the old TypefaceLoader from the core font package. The rest of the app is moving to shared helpers under de.landetro.core.utils, and this enum still depends on the old loader. Every style should get its Avenir Next typeface through the shared typeface utility instead, with the same font files and the same visible result. That way the old loader is no longer needed for styling.

Today each enum constant overrides loadTypeface(Context) and returns TypefaceLoader.load(context, fileName), using one of the AvenirNextLTPro .otf files. Medium is used twice, Bold twice, and Regular and Demi once each. Nothing else in the enum needs to change. The font-file mapping per constant must stay exactly as it is, so callers and the look of text do not change.

I plan to import de.landetro.core.utils.TypefaceUtils and call TypefaceUtils.INSTANCE.get(context, fileName) in each override. The INSTANCE access suggests TypefaceUtils is a Kotlin object being called from Java. I could add a @JvmStatic wrapper to drop the INSTANCE, but going through INSTANCE keeps the change local to this file. I still need to check that get takes a Context and an asset file name in the same form the old loader did, including the folder prefix, if any. If it resolves paths differently, every style would fail to load. I also want to know whether it caches by name. Loading the same Medium or Bold file from two constants should not create duplicate Typeface objects. That probably holds if get caches, but I should look.

Other callers of TypefaceLoader across the project need a look too, so the old loader can be removed or kept on purpose. A test should check that each LandetroTypeface constant returns a non-null Typeface for its file. It should also check that two constants sharing a file, such as BUTTON and the medium headline, get equal instances if caching applies.